BaseRequestFactory gets its empty-map result for sortMapByKey from a helper in the AdMob advert component, which has nothing to do with request building. The request factory should not depend on an advertising package for something as basic as an empty map. It should use a general-purpose source instead, and the behaviour for callers should stay the same.

Right now sortMapByKey returns EmptyMaps.emptyMap() when the input map is empty. Otherwise it builds a TreeMap with MapKeyComparator, which throws on a null key. EmptyMaps lives under the admob advert package, so the core request code is tied to that component just to get an empty map. I'll switch to kotlin.collections.MapsKt.emptyMap(). The Kotlin standard library is probably already on the classpath, since the file uses @NotNull and Kotlin-style final methods. I prefer that over Collections.emptyMap() because it keeps the same kind of shared, read-only empty instance. The comment on that branch should name the new source too.

The empty branch still returns a read-only map rather than a new TreeMap. The comment says callers here only iterate the result, but any caller that writes to it would still fail. I'd check whether EmptyMaps is still used anywhere else and can be dropped or kept. A test should check that an empty input gives an empty map and that a non-empty input comes back sorted by key.